The load path cache is hard to read and maintain. Its backing map is declared through an unclear, oddly named collection type, not the map type other code would recognise. The parameters of its lookup and store methods are called cls, cls2 and cls3, so a caller cannot tell which is the data, resource or transcode class without tracing the code. Please make the class readable: clear parameter and local names, and the map type written plainly. Behaviour must stay exactly as it is, including key pooling, the empty-path sentinel and locking.

Right now LoadPathCache keeps its entries in a field typed as androidx.collection.a_2, a name that is unclear and tells a reader nothing. getLoadPath takes a pooled LoadPathKey from keyHolder through obtainKey and fills it with the three classes. It reads the cache under a lock on the map, then puts the key back in the holder. putLoadPath builds a fresh LoadPathKey, turns a null path into EMPTY_PATH, and stores it under the same lock. The logic is fine. The trouble is naming: cls, cls2 and cls3 hide which class goes where, and putLoadPath copies the field into a local aVar that adds nothing.

The map type I want is ArrayMap from androidx.collection. I'll add the import and declare and build the field as ArrayMap<LoadPathKey, LoadPath<?, ?, ?>>. I still need to confirm that the a_2 type is in fact ArrayMap, or at least that ArrayMap offers the same get and put behaviour the cache depends on. Otherwise this would not be a pure rename. I am not going to switch to HashMap or a concurrent map. The class already locks around every access, and changing the container would change memory and ordering traits I don't want to touch in a readability pass.

For names I'll use dataClass, resourceClass and transcodeClass. They follow the order of the generic parameters Data, TResource and Transcode on getLoadPath, and the same order is used in obtainKey, getLoadPath and putLoadPath. The local obtainKey inside getLoadPath has the same name as the method, so I'll call it key. In putLoadPath I'll drop the aVar alias and write this.cache.put directly. That stays inside the synchronized block, so locking does not change. The comments about the pooled key must stay accurate: the key goes back to the pool only after the lookup, and a stored key is always a new object.

The edge cases are the same ones as before. Two threads can race on keyHolder. getAndSet(null) hands the key to only one of them, and the other makes its own LoadPathKey. A null loadPath passed to putLoadPath still becomes EMPTY_PATH, and isEmptyPath still compares with equals against that sentinel. None of this changes. I just need to be careful that every renamed parameter is passed on in the same position. Mixing up resourceClass and transcodeClass would compile fine and quietly break lookups. Other callers use positional arguments, so they should not need any edits. CustomTabsClient is getting the same parameter-naming cleanup separately, and it does not affect this class.

A test should check that putLoadPath followed by getLoadPath with the same three classes returns the same path. It should also check that swapping the resource and transcode classes misses the cache, which catches any ordering slip. Storing null should make getLoadPath return something isEmptyPath accepts. Two lookups in a row should not change a stored key, so a path stored earlier can still be found after several unrelated lookups.